When an indent request from the admin add-indents screen is slow or times out, the app keeps resending it. Each resend waits longer than the last. The user can sit behind a progress dialog for a very long time. A create or update request that times out may also reach the server more than once and leave duplicate records. Every request on this screen should make a single attempt, wait the same 100 seconds it does today, and then report the error. Other screens using the same setup should behave the same way.

Every request this activity sends through its Volley queue gets `new DefaultRetryPolicy(100000, 3, 2.0F)`. That is a 100000 ms initial timeout, three retries and a backoff multiplier of 2.0. The comment above the first one says the attempts wait 100000, 300000, 900000 and 2700000 ms, because Volley adds timeout × multiplier on each retry. In the worst case the error listener runs only after about an hour. The retries also send the same request body again. For requests that create or change indents, a server that is merely slow may end up applying the request several times.

The smallest fix is to set the retry count to 0 in each `DefaultRetryPolicy` in this file. I keep the 100000 ms timeout so a slow but working server still has the same time to answer. I leave the 2.0F multiplier in place because it has no effect when there are no retries. I considered pulling the values into one shared constant, but each call site builds its own policy inline, so editing the count in place keeps the change narrow. The long comment about growing timeouts becomes wrong and should shrink to a note that Volley waits 100000 ms and does not retry. The same pattern appears in many other activities, adapters and fragments, and `DiaryFragment.VOLLEY_MAX_RETRIES`, so they need the same edit. I still need to search the project for any remaining `DefaultRetryPolicy` calls with a non-zero count.

One edge case remains. After a timeout the server may still have completed the work, so the error message can be misleading. Even so, that is better than sending a duplicate. A test should check that each request's retry policy reports a 100000 ms current timeout and that the first timeout error goes straight to the error listener instead of being retried.